When a page in the web view reaches the login URL, the app clears the session on the device and opens the native login screen, but the server is never told. The server-side session stays alive after the user has in effect been signed out. The server should be notified while the app still holds the session cookie, and only when the user is really being signed out, not when a silent re-login follows.

The web view fragment also needs to work inside ordinary activities, such as a plain web page screen and the temporary registration screen. Today the fragment does not wire up its web view. Its view and result hooks do not use the names the framework calls, so the host never gets a usable, loaded page.

Today `WebViewFragment.onLoginRedirect` calls `SessionManager.getInstance().logout()` and then `SessionManager.redirectToLogin()`. Nothing contacts the server. Because `logout()` probably drops the session cookie, any call made afterwards could not identify the session anyway. So the server has to be told first, while the cookie is still held. A request built from `ApiClientFactory.getInstance().getService().logout()` and queued through `RetrofitCallHelper` gives me that. Its `LogoutResponse` goes to a `ResponseHandler` backed by `ProfileInstallHelper`, which only logs it. I put this in a static helper so `LoginWebFragment` can reuse it. The call is asynchronous and `logout()` runs right after it is queued. I still need to confirm that the cookie is attached when the call is queued or sent, and that `logout()` does not clear the cookie store before the request leaves. A failed notification must never block the redirect, and logging the reply is all I need.

`LoginWebFragment` overrides `onLoginRedirect`. It reads `loginFlag`, `memberCd` and `password`, then either replays the login or stores the target URL and opens the native login screen. Notifying the server should happen only on that second path, when the sign-in really ends and no re-login follows. The same condition `!loginFlag || isEmpty(memberCd) || isEmpty(password)` already decides the branch. I test it before `SessionManager.logout()`, because the existing branch comes after the logout call. On that path the target URL is kept as the pending push scheme and the loading dialog is dismissed before redirecting.

Next, hosting. The fragment extends `BaseFragment`. It overrides methods named `v` and `s` rather than `onCreateView` and `onActivityResult`, and its types (`G_2`, `n_2`, `q_2`, `Callbacks`) have unclear meaning. In its constructor it registers the permission launcher by hand. It checks a lifecycle field `k` against 1 and throws the usual "registerForActivityResult after being created" error. Depending on `k`, it either runs a `q_2` registration now or queues it in `c0`, then wraps an `AtomicReference` in `n_2`. I will extend `androidx.fragment.app.Fragment` directly and call `registerForActivityResult(new ActivityResultContracts.RequestPermission(), resultCallback)`. The framework applies the same register-before-create rule, so the hand-written bookkeeping goes away and `permissionLauncher` becomes an `ActivityResultLauncher<String>`. I need to check that `Callback(5, this)` really serves as an `ActivityResultCallback<Boolean>`. With the standard base class, the two hooks must carry their real names or they will never run. The file chooser depends on `onActivityResult` with request code 1.

`createView` inflates the layout and builds `CustomWebViewClient` and `FileChooserChromeClient`. It never looks up the `WebView` or attaches those clients, so a host cannot load a page through them. I will find `R.id.webView`, store it in `webView`, and set both clients. The new simple web view and temporary-registration activities rely on this. They wait until `onStart`, check that `webView` is non-null, and then call `loadUrl` once. That matches the existing warning that `loadUrl` must not run before the view exists.

Some renames come along: the helper imports `app.support.AppUtils` with `isSamePage` for the login URL match, and `TrackerEvent.broadcastDebug` replaces `Callbacks.log`. `webClient` is built with a `TrackerEvent` instead of a `Callbacks`. Every other subclass of `WebViewFragment` that overrides `v` or `s` still needs a look.

A test should pin down the order in `onLoginRedirect`: the server notification is queued before the local logout. In `LoginWebFragment`, the notification should happen only when credentials are missing or the flag is off, and not when the login is replayed. Constructing the fragment should register the launcher without throwing. After attaching the fragment to an activity and reaching `onStart`, `webView` should be non-null with both clients set.